Several things on the service-point map screen misbehave. After I pick a search radius in the distance list, a long press on the map still searches with the starting 5000 radius instead of the one I chose. Tapping the list or area buttons before the station data is ready shows no message at all. That data can be flagged ready before the stations have actually arrived. The detail panel shows "总车null辆" for points that have no bike count. I want the chosen radius used everywhere, the waiting message visible, readiness tied to real data, and no "null" text.

Right now the long-press listener calls searchNearby with the field dis. Its own comment admits that dis stays at 5000 because the distance list only uses its local distance value. So after I pick a radius and then long-press, the request still goes out with 5000. The smallest fix is to store the picked value in dis inside the distance-list handler, just before it searches around mylocation. That way the next long press reuses it. I only assign it on the branch where the search actually runs. If there is no location fix yet, the user sees the failure toast and the old radius stays. The long-press comment then needs to say the radius is the last one picked, 5000 at first.

The "数据初始化中,请稍后" toasts in both click paths build a Toast but never call show(), so nothing appears. Both places need show(). Those toasts are guarded by isCompleteLoadAllData, and that flag is wrong too. LoadAllData.onPostExecute sets it as soon as doInBackground returns. But doInBackground only issues the request, so the flag can flip before SearchAllHmt has filled mSortList. I move the assignment into SearchAllHmt.onSuccess, right after loadAllStations, and drop it from onPostExecute. I considered waiting inside the AsyncTask instead, but the listener is the one place that knows the stations have arrived. The class comment on LoadAllData must be rewritten to match.

In the detail panel, availBike comes from mSortList entries. Service points have no bike count, so the text ends up as "总车null辆". When the value is null I show an empty string instead, in the same way tvCapacity is already cleared.

The marker bundle in the base class also carries capacity and availBike, which are bicycle-only fields. I would rather the base activity not know about them. The bicycle subclass needs them for its popup, so it has to change as well. BicycleMainActivity wraps the listeners passed to searchNearby and searchAll, and keeps each reply's stations in a map keyed by poiname before passing the list on. Its marker click then reads capacity and availBike from that map. The markers come from those same replies, so a lookup by name should find an entry. If two stations share a name, the later one wins, which fits the name-based lookup the panel already uses. Failures pass straight through to the wrapped listener.

A Robolectric test should pin several things down. It should open the screen, pick the first entry in lvDis, then long-press a point. The request must then carry dis=1000 rather than 5000, and only the nearby point should show. A long press where nothing is found should show the no-result toast. Opening the screen should send dis=5000 and place the expected markers. The loading toast should become visible when a button is tapped before the data arrives. It is also worth checking that the detail panel never contains "null", and that the bicycle popup still shows capacity and free bikes.